The cancel test in ScreensTest builds and starts the video processing service by hand and polls for its stop with its own shorter wait, duplicating what the shared export helper does. It should reuse the shared start-and-wait logic, so both paths behave alike and wait the same time.

Right now the cancel test calls Robolectric.buildService with the Gray request, runs create and startCommand(0, 1), and later polls shadowOf(service).getStopSelfId() up to 600 times at 50 ms. Exports.export does the same start but polls up to 1200 times. The copies have drifted, and a slow export could make the cancel test time out sooner than the helper would. I can't simply call export here, because it starts and then waits in one step. The test has to act between those two: wait for progress, register the MediaStore provider, and click buttonCancel.

So I split export into a start step and a wait step, awaitEnd, and export returns awaitEnd(start(request)). The cancel test calls each step on its own. The IntentService stop comment moves onto awaitEnd. The loop that waits for progressVal stays in the test. The test should still check that progressVal stays below 50, that the output directory is empty, and that the progress activity is finishing.